The coupon list adapter decides each row's colours, labels and amount text by switching on the raw coupon type numbers 1 to 5. Those bare numbers say nothing about what each type means. The same numbers are repeated in the other coupon and order view holders, so a change to a type value could be missed in one place and the rows would drift out of step. The rows should pick their type through shared, named values that every screen uses. What the user sees for each coupon type must stay exactly the same.

Right now getView in CouponYNAdapter switches on couponBean.getCouponType() with literal cases 1 to 5. Types 1 and 2 set the blue drawables t_bluel and t_blueu and the coupon_type1_1 title. Type 1 shows the formatted amount with strBorrowMoney in front, and type 2 shows the day count followed by strBorrowDay. Type 3 uses the red drawables with an amount and coupon_type1_2. Type 4 uses orange with the interest and a percent sign, under coupon_type1_3. Type 5 uses green. The logic is fine. The trouble is that the numbers carry no meaning and are written out again in CouponHolder's nested type switch.

I want each case label to be a named constant from the project's Constant class in utils, with COUPON_TYPE_1 through COUPON_TYPE_5 for the five types. That way the adapter and CouponHolder point at one definition. I am doing CouponHolder in the same pass, along with its outer status switch (COUPON_STATUS_1) and OrderViewHolder's status switch (BORROW_STATUS_1 and up), so the codebase doesn't end up half converted. I am not introducing an enum. The bean hands back an int, and an enum would mean a mapping step in every holder for no gain in behaviour. Plain int constants let the switch statements stay as they are.

A Java switch case has to be a compile-time constant. So the values in Constant must be declared static final int with constant-expression initialisers. I need to check that Constant really has these fields with those exact values, 1 to 5, and add any that are missing. If any of them is off by one, or two share a value, the rows silently show the wrong colour, or the switch stops compiling because of duplicate labels. Since only the labels change, the case bodies and the break statements stay as they are. The import of com.galtevan.aionlineyn.utils.Constant has to be added to the adapter, because the other imports from utils don't bring it in.

While I'm in the holders, I'm also cleaning up things that don't change behaviour. The casts around $() in CouponHolder can go, assuming the library's $ is generic. I also need to confirm that the library version in use really declares it generic. In OrderViewHolder, stringBuilder and stringBuilder1 become amountBuilder and cycleBuilder so the names say what they hold.

A test should build the adapter with one CouponBean per type, 1 through 5. For each, it should check that the row gets the same background drawables, type label, title string and amount or day or interest text as it did before. Asserting on the values of the Constant fields as well would catch any drift between the constants and the numbers the server sends.